The room settings test for job 40 covers leave mode, queue mode, the public screen and the mic seats. It never checks that tapping the room cover opens the gallery, so that path could break without any test noticing. The seat dialog is also driven with plain performClick calls, which skip what a real touch goes through and don't run against a realistic screen size. The wanted outcome: the test taps the way a user would, on a phone-sized screen, and confirms the cover row opens the picture selector.

Right now the seat choice in RoomSettingActivityTest calls performClick directly on eight_seats and btn_ok inside the dialog, even though it already goes through Taps.tap to open rl_room_seats. A direct performClick runs the listener even when the view is off-screen or has no size, so a passing test tells us little about what a user can actually reach. Robolectric's default qualifiers also give no fixed phone-like size. That is probably why these rows and dialog buttons were never laid out the way they would be on a device. I'm pinning the whole class to w360dp-h640dp-xhdpi with @Config and routing both dialog taps through Taps.tap. That keeps the test consistent with the first tap and with the sibling tests being moved the same way: LiveRoomFragmentTest's seat test and RoomBackgroundActivityTest.

After the seat toast arrives, I add the missing step. I tap rl_room_cover and take the next started activity from the activity's shadow. Asserting on the exact class would tie the test to the library's package layout, so I only assert that the component class name contains "PictureSelector". That needs assertTrue imported.

One edge case is the order of started activities. getNextStartedActivity pops the most recent unread intent, so an intent left unread earlier in this test would not be taken ahead of the gallery one. If something does start earlier, the pop would still return the gallery intent rather than that stale one. Going through Taps.tap also means the cover row has to be visible and laid out at this screen size. A failure there would point to a real layout problem, not to the test.